The comment screen of hangouts registers its refresh receiver for "hangout_comment" broadcasts without stating whether it is exported. On recent Android versions this throws, so the screen stops reloading comments when the broadcast arrives. It should keep refreshing, with the receiver kept app-internal.

In HangoutCommentActivity, an IntentFilter for the "hangout_comment" action is built and passed to the plain registerReceiver call inside a try/catch. On Android 14 and newer, a context-registered receiver for a non-system broadcast has to say whether it is exported. Without that flag the registration throws. The catch only prints the stack trace, so the failure is silent and commentRefreshReceiver never gets registered. The comment list then never reloads on the broadcast.

I'll switch to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The broadcast probably comes from inside this app, so it doesn't need to be exported. Calling Context.registerReceiver with the flag directly would need an API-level check. ContextCompat handles older versions for me. The try/catch and the matching unregister stay as they are, but it's worth checking that other broadcasters of "hangout_comment" in the project send from within the app. A test on an Android 14 device should confirm that sending the broadcast triggers a reload and that registration no longer throws.